The code that disposes a DisposableList in reverse uses a helper, q5.l_2.h, whose name gives no hint of what it returns. Readers cannot tell where the countdown starts without looking the helper up. The loop should call a helper whose name states that it returns the list's last index, with no change in behavior.

At present disposeAll gets its start index from l_2.h(arrayList). It then steps i down while -1 < i and calls dispose on each element. The comment says it counts down from l_2.h to 0 and runs no iterations on an empty list. That only holds if h returns size minus one, and so -1 for an empty list, but the name does not show this. I want to call Kotlin's CollectionsKt.getLastIndex instead. Its meaning is clear from the name and it returns size minus one. So the loop still starts at the last element, still skips an empty list, and still disposes in reverse registration order. The import of q5.l_2 goes away and the comment names the new call.

Other files probably still call l_2.h and should get the same change. I also need to check that kotlin-stdlib is on the classpath. A test should register several Disposables and check that they are disposed last-first. It should also check that disposeAll on an empty list does nothing.